The in-app web page screen (LiteWebActivity) does not hook up to its own layout reliably. Its bar title, back, forward and close buttons are looked up through a different resource class than the one the rest of the app uses, and it overrides a layout hook under a name that does not match what the base activity probably expects. The screen should open the given page, show the given title, and have back, forward and close behave as expected. It also needs automated coverage so this stays working.

Right now the activity imports com.just.agentweb.R alongside the app's own resources and binds llytRoot, tvBarTitle and the click handler through R2 ids. Its layout hook is called getLayoutId2. The activity lives in ting.shu.reader.ui, under the app package ting.shu.reader, so I expect its ids to resolve through ting.shu.reader.R, where they are final constants. That lets @BindView, @OnClick and the switch case labels in onViewClicked use R.id directly. I'm dropping the agentweb R import, which would otherwise clash by simple name with the app's R, and replacing every R2 reference. getLayoutId2 becomes getLayoutId so it matches the override the base class probably declares. I still need to confirm that against BaseActivity, since other files are changing too. The numeric layout id it returns stays as it is.

I could keep R2 and patch its generation instead, but the comment in onViewClicked already relies only on the ids being compile-time constants, and the app's own R satisfies that. Using one resource class keeps the binding consistent with sibling screens like SettingActivity, whose bindings are being corrected at the same time.

The null guard on agentWeb in the back and forward cases stays, so a tap before initData runs still does nothing. A Robolectric test should do the following. Open the activity with a URL, a title and the in-app flag, then check that the web view loaded that URL and that tv_bar_title shows the title. Click iv_back and iv_go once each after pushing history, and check one goBack and one goForward call. Click iv_close and check the activity is finishing. It should also cover links: with the in-app flag off, a link should open a VIEW intent in the browser, and with it on, a non-web link should be consumed without loading anything new.